The PlainTextPlugin class declares its logger and HttpPlainText plugin using opaque types and factory calls (L4.b_2, o1.h.c, g1.c, a.a_2.c0). Nobody can tell what they are or call them as the real library API. They should use the actual logging and Ktor client-plugin types, so readers and tooling understand them and the code builds against the real libraries.

Right now PlainTextPlugin holds two statics. One is a logger of type L4.b_2 built by o1.h.c with the name "io.ktor.client.plugins.HttpPlainText". The other is a plugin of type g1.c built by a.a_2.c0 from "HttpPlainText", PlainTextConfigFactory.instance and a com.google.firebase.sessions.d(7) body. The names say nothing. The logger's name string and the call pattern match Ktor's KtorSimpleLogger and createClientPlugin, and the sibling classes (RequestLifecyclePlugin, HttpTimeoutPlugin, DefaultTransformers) are being moved to the same real names. So I'll type the logger as org.slf4j.Logger and the plugin as io.ktor.client.plugins.api.ClientPlugin, calling the real factories with the same arguments.

I'm keeping the initializer inline instead of moving it into a static block like RequestLifecyclePlugin uses. The behaviour is the same and the change stays small. The d(7) body and PlainTextConfigFactory are untouched here, but they still need a check that they satisfy createClientPlugin's expected parameter types. Callers that read logger or plugin through the old types need updating. A test should assert that the plugin key name is "HttpPlainText" and that the logger name is unchanged.